A new cheque status report left on its default, empty custom date range shows no cheques, when it should cover every cheque in the book. An empty range should mean no date limit, so the default report shows the whole account.

Today `select` in ChequeDao adds the `chq_date >= ?` and `chq_date <= ?` clauses whenever `startDate` or `endDate` is non-null. It binds those timestamps in the same order. An empty custom range probably reaches here as a Timestamp at time zero, not as null. That turns the filter into a real bound at the epoch, and an end date at the epoch excludes every cheque. I could have the report model send null for an empty range. But other callers may also pass a zero timestamp, so the safer fix is to treat a zero time as "no bound" here in the DAO.

The check has to match in both places. The condition that builds the SQL and the one that binds parameters must use the same `getTime() != 0` test, or the parameter indexes drift away from the placeholders. A test should make a new cheque status report on its default range and assert that all of the book's outstanding cheques are counted. A second test should check that a real From/To range still filters as before.